Every UI and audio class gets its AssetLoader through RenderSystemHolder.getInstance().renderSystem. That name hides what these callers want: they load fonts, regions and sounds, and they render nothing. The accessor should be named for what it provides so the asset dependency reads clearly throughout the codebase.

Today ItemDialogLayout's constructor assigns its AssetLoader field from RenderSystemHolder.getInstance().renderSystem. It then loads "font/main.fnt" to build a LabelStyle. The holder's name and its field suggest a rendering system, but the only thing used is the AssetLoader type. Many classes do the same thing, among them both SoundManagers, LevelButton, SkinSlot, the dialog layouts, GiftCard, RescueView, GiftView and the dialog views. I want the holder renamed to AssetLoaderHolder with an assetLoader field, and each call site switched over.

I'm renaming the holder rather than having it return a differently named value, because a half-rename would leave the same confusion in place. This is purely mechanical: the import and the single accessor call in each file, with behaviour unchanged. Other files reference the old holder as well, so I need a project-wide search to make sure none is left. Compilation is the real check. A test should only confirm that AssetLoaderHolder.getInstance().assetLoader returns the same loader instance these views used before.